The icon grid adapter no longer builds against the rest of the project. The shared utilities library's sorted adapter base class no longer takes an activity. The icon cache has become a context-free singleton, and its border-color lookup now needs a fallback color. The host model has moved into the Model package. ButterKnife has been upgraded, and its field-binding annotation has changed. The adapter needs to compile and behave as before under these changes: it should show each host's cached icon, its colored border, and the host name. This matters because the icon listing is being moved into a fragment.

Right now Adaptador_Iconos takes an AppCompatActivity and passes it up to MiAdaptadorSort together with the RecyclerView and Host.class. In the bind method it uses getActivity() three times: twice to get the CacheIconos singleton and once for Glide.with. It imports Host from the Entidades package. Its ItemVH fields use ButterKnife's old @Bind annotation. The rest of the codebase has moved on from every one of these. The base class constructor now takes just the RecyclerView and the item class. CacheIconos.getInstance() takes no argument. Host lives under Model. ButterKnife's generated binder for ItemVH now looks up iconoBorde, icono and textoHost by id, which means the newer @BindView API.

The fix is mostly mechanical. I call super(recyclerView, Host.class). I switch Glide to getContext(), which the base class probably now exposes, since the adapter no longer has an activity handle. I drop the argument from CacheIconos.getInstance(). I change the Host import and the three annotations. I could keep an activity field inside the adapter just for Glide, but tying Glide to the adapter's context fits the base class's new shape better. It also avoids holding an activity reference now that the adapter is used from Fragment_Iconos.

The one real behavioral decision is about getColorBorde, which now takes a default. When a host has no stored border color, I pass Color.TRANSPARENT, so the stroke simply doesn't show instead of getting some arbitrary color. That needs the android.graphics.Color import. The stroke width, anchoBorde, stays as it is. So does the cast of the border view's background to GradientDrawable, which still depends on that view's background actually being a GradientDrawable. The Glide signature, keyed on the icon file's lastModified, also stays, so rewritten icons still reload.

The constructor keeps its AppCompatActivity parameter even though the body no longer uses it. That keeps existing call sites compiling. Whether every caller can drop that argument is something I should look at later, not now. I should also check that getContext() in MiAdaptadorSort returns a non-null context at bind time, since Glide.with will throw on null.

For testing, I'd bind a host with a cached icon file and a stored color, and confirm that the image loads and the stroke uses the stored color. Then I'd bind a host with no stored color and confirm the stroke is transparent. Separately, I'd check that ButterKnife binding fills all three ItemVH fields. Finally, I'd rewrite an icon file and confirm the new image shows up rather than the cached one.